The preferences helper that activities use to read the reader settings and account values has cryptic accessor names like bv.Q and bv.l0. Call sites in AccountManagerActivity and elsewhere are hard to read and easy to get wrong. Readable, self-describing accessor names are wanted, with behaviour unchanged.

AccountManagerActivity's applyReadTheme calls bv.Q(this) to get the ReadSettingInfo. A non-null result with isNight() true shows the main_mask view. Other screens follow the same pattern: BookVaultActivity, BookStorePageActivity, MatrixListActivity, AdRemoveCoverView and more. AccountActivity also calls bv.l0 for the user id, and the tests call bv.f0 and bv.r0. Nobody can tell what these return without opening the helper. I'll rename the holder to AppPrefs, rename Q to getReadSettingInfo, and give l0, f0 and r0 meaningful names too. Adding wrapper methods beside the old ones would leave two names for one thing, so I'm renaming outright.

This is purely a rename, so every caller's import and call site has to move together. Any caller I miss fails to compile rather than misbehaving, which the build will catch. The null check on the returned setting stays as it is. SpeechPrefsTest should keep pinning down that getUserId, getToken, isUserBind and getReadSettingInfo return the persisted values after a new process.